After a CANCEL ends a playlist expand, later requests should not be affected by it. A SAVE queued behind the cancelled expand should report only its own error. The cancel should not leak into it or add extra error broadcasts.

Right now aCancelEndsTheExpand only checks the single ERROR reply to the expand. That reply must carry CANCELLED_EXPANDING and the playlist id. Nothing checks what the service does next. I suspect the cancel state is not fully consumed when the expand ends. It could then cancel or duplicate the reply of the next queued request, or other error broadcasts could be sent alongside. The service code still needs a look to confirm where the cancel is cleared. Just asserting on the SAVE reply would not catch stray broadcasts, so I want to check the whole stream.

So the test records how many broadcast.ERROR intents Services.sent already holds before the expand, because earlier sends would otherwise pollute the count. Then it sends a SAVE with an empty FILENAME, which should fail. It asserts that the statuses sent after that point are exactly CANCELLED_EXPANDING followed by ERROR_SAVING. That pins both the order and that there are no extras. The stream-and-collect check probably needs List and Collectors imports in the test file.